Setting a ringtone from a local audio file fails badly when the file can't be read or copied. Sometimes the app crashes. Sometimes a broken, empty entry is left in the media library. Sometimes the helper quietly reports success for a copy that never finished. Failures should be reported as a plain "not set" result, with no crash and no leftover entry. Two smaller fixes are wanted in the same helper. Durations read like "1:5" instead of "1:05". The contact ringtone lookup should stop leaking its query cursor when no contact matches.

Today the file-copy routine catches any exception, prints it and carries on, so the caller believes the copy worked. In the MediaStore save path, the `BufferedInputStream` over `FileInputStream(path)` is opened before the try block. A missing or unreadable file therefore throws straight out, after the MediaStore row has already been inserted. If reading or writing fails inside the loop, the exception is printed and the freshly inserted `uri` is probably still returned, pointing at an empty entry. The ringtone-setting method then turns any `IOException` into an unchecked throw through `sneakyThrow`, which crashes the caller.

I want one consistent outcome: a failure yields a null ringtone URI, and the existing `if (ringtoneUri != null)` check skips `setActualDefaultRingtoneUri`. The copy routine rethrows after logging, so failures reach the caller; its finally block still closes both streams. In the save path I move the input stream's construction inside the try. On any exception I delete the inserted `uri` through the content resolver and set it to null. The finally block then has to null-check `inputStream` before closing it. In the setter I catch the `IOException`, log it and set `ringtoneUri` to null instead of rethrowing. I could let the exception propagate as a checked one, but that changes the method's contract for every caller. A null result already means "not set" there, so I reuse it.

The duration formatter builds "h:m:s" and "m:s" by plain concatenation, so single-digit parts lose their leading zero. I pad minutes and seconds to two digits in the hours branch and seconds in the minutes branch with `String.format(Locale.US, ...)`. Fixing the locale keeps the digits ASCII. The seconds-only branch keeps its "秒" suffix unchanged. In the contact method the cursor is closed only on the match path. I close it right after reading the lookup URI, and also on the fall-through path when it is non-null but `moveToFirst` fails.

Tests should pin down several cases. A nonexistent source path returns null from the save path, and no MediaStore row is left behind. The setter returns without throwing and does not touch the default ringtone. A copy that fails surfaces its exception. Formatting 65 seconds gives "1:05", 3605 gives "1:00:05", and 5 gives "5秒". The contact lookup closes its cursor whether or not a contact matches.